On the nearby screen, tapping any of the three tab labels should switch the pager to the matching page. Today these taps point at a binding field that is not the pager the fragment now uses. Tab taps should move the pager that is actually on screen.

PhotoAlbumClickListener switches on mode. Modes 1, 2 and the default call setCurrentItem on fragment.binding.viewPager, cast to ViewPager2, with pages 0, 1 and 2. Mode 0 does something else with the fragment. The host fragment now wires its pager through binding.refreshLayout and attaches its page-change callback there. It also uses this listener for its title, subtitle and container labels, with modes 1 to 3. The listener still targets viewPager, so it works against a different view than the one the fragment populates. Probably the tabs do nothing visible, or the cast fails.

I want the listener to share the host's idea of where the pager lives, so I am retargeting all three setCurrentItem calls to refreshLayout. I am keeping the mode-to-page mapping and the mode 0 branch as they are. A test should tap each label and check that the refreshLayout pager lands on pages 0, 1 and 2. It should also check that the registered page callback still fires.